The RMI server-side wrapper classes, such as the LDAP server settings wrapper, keep a reference to the object they wrap and describe themselves as forwarding every call to it. They do not actually forward anything, so the stored field and the doc comment mislead readers. Remove the unused state and make the documentation match what the classes really do.

JRRemoteConfigurationLDAPServer extends UnicastRemoteObject. Its constructor exports it on the port from CSUtil.parseInt(ServerEnv.getRMIServerFixedPort(), 0) and stores the ConfigurationLDAPServer in a private delegate field. The class body has no methods, so nothing here reads delegate. The javadoc still says each call goes to the settings it wraps, which this body does not do. The same pattern appears across the sibling wrappers: task auditor, web UI config, admin service, cluster service, the configuration classes, and others.

One option is to add real forwarding methods, but that would be new behaviour, not cleanup. I'm only removing the dead field and the assignment, and trimming the comment. I'm keeping the constructor parameter so existing callers still compile, and keeping the super call so the export port stays the same. I still need to check that no subclass or reflection reads delegate. A test should pin down that construction still succeeds and that the object is exported the same way as before.